The activity classes place their views through two helper classes whose names, `b_2` and `d_2`, are unclear. Their methods are single letters: `u`, `r`, `t` and `w`. Anyone reading a call like `d_2.t(35, linearLayout5, 219)` can't tell what it does without opening the helper, and the comments that warn about differing argument orders point at these opaque names too. I want the helpers and their methods to carry names that say which widget type each one places. The behaviour, the argument order and every value passed must stay exactly as they are.

Each activity imports `b_2` from the media3 util package and `d_2` from the kwad splashscreen monitor package. It then uses them alongside `ViewPlacer`. In this file every FrameLayout goes through `b_2.u` and every ImageView through `d_2.r`; both take two ints and then the view. Every LinearLayout goes through `d_2.t`, with the view between the two ints. Every TextView goes through `d_2.w`, with the view first. After each call comes `setPadding`, `addView` and a background setter. The three orders are the trap. Several comments exist only to warn that copying a block between widget types means reordering the arguments, and those warnings name the helpers by their opaque names.

The problem is pure readability. Nothing in the call sites says what `u`, `r`, `t` or `w` do. The only hint is the type of the view argument, so a reader has to infer the purpose from the pattern. I'll give each method a name tied to the widget it handles: `placeFrameLayout`, `placeImageView`, `placeLinearLayout` and `placeTextView`. I'll give the classes descriptive names too: `FrameLayoutFactory` and `AdLogger`. `AdLogger` is an imperfect fit for a class that places views. I'm keeping it because the class still lives in the splashscreen monitor package, and I'm not moving packages here.

I considered a wider cleanup: routing everything through `ViewPlacer`, or normalising the argument order so the warnings become unnecessary. The code itself points that way, since `placeFrameLayout` and `placeImageView` already match the `ViewPlacer` order. But reordering parameters across many activities changes which number lands where. That is exactly the hazard the comments describe, and a slip would silently move or resize views. A rename keeps every call's argument order identical, so it can't alter layout. Unifying the order can be a separate, deliberate step.

The edge cases are mostly about keeping values literally intact. `frameLayout14` passes 0 as its second number, and a comment says to leave it because its effect depends on the helper. That call must keep the 0. Call sites also differ in formatting; the Ghplohzykt activity writes `d_2.w(textView1,1586,1153)` with no spaces. I'll change only the qualifier and method name and touch no numbers. The comments need care too. Each mention of `d_2.r`, `b_2.u` or `d_2.t` in an explanatory comment should switch to the new name. The substance of the comment, which argument is the view, must stay, because it is still true after the rename.

Beyond this file, the same two imports and calls appear in the Gygmuirlbov, Mxnehxytgid and Ghplohzykt activities, and probably in more. Every one has to move in the same step, or the build breaks on the missing class. The helper classes themselves need renaming in their own packages, with the methods renamed inside them. I still need to check whether anything else refers to `b_2` or `d_2` by name, such as reflection, keep rules or other modules.

For verification, the first gate is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that each view ends up with the same dimensions it had before. At minimum it should cover one representative per helper: a FrameLayout, an ImageView, a LinearLayout and a TextView. Reading back the layout params after `onCreate` would confirm that no arguments were swapped. It would also confirm that the zero-valued `frameLayout14` case still behaves as before.